The colour picker dialog's code is harder to follow than it should be, and some of its names are wrong. The method that redraws the gradient row is named as if it filled the preset row. A misspelled local holds the cell height. The overlay view on each gradient cell has a name that says nothing about its job. Some locals are declared well before they are used, or exist only to hand a value to the next line. I want the file tidied so its names and comments say what the code does. The dialog must look and behave exactly as it does now.

The constructor of ColorPickerDialog builds two rows. The first row has one TextView per entry in PRESET_COLORS. Each cell's background is the preset colour made opaque, and its text is the colour stored as a decimal string in a matching text colour. Preset ids count down from 999. The second row is the gradient. Each of its FrameLayouts holds a clickable cell with id i+1000 and an invisible overlay with id i+2000, and the overlay shows the cell's old colour while it fades out. The constructor then calls fillPresetViews with PRESET_COLORS[0]. That method builds a one-pixel-high bitmap running black, colour, white and paints the gradient cells from it. onClick calls it again only when the clicked id is below 1000.

So fillPresetViews never touches the preset views. It only repaints the gradient row, and its own Javadoc says so. The name misleads anyone reading onClick. The preset loop's comment even names it as a method that reads the text back. I'm renaming it fillGradientViews and updating both call sites and that comment. I could instead have left the name and added a comment saying what it really does. But a name that contradicts its body is the thing worth fixing, and the method is public, so its name is part of the class's surface. It probably has no callers outside this file. Because it is public, I still need to search the project before I'm sure the rename is contained.

The local hight becomes height. It sets the preset cell height and, at two thirds of that, the height of the gradient cells and their overlays. The overlay TextView is called page, which says nothing. The nearby comment already calls it "the overlay", so I'm naming it overlay. Its ids stay i+2000 and it stays INVISIBLE. The fade-out code probably finds it through findViewById with that offset rather than through this local, so the local's name can change freely. The LayoutInflater is declared at the top of the constructor and assigned a few lines later. I'm folding those into one declaration, wrapped to keep the line length.

In the three ValueAnimator update listeners for red, green and blue, each one declares an int, assigns the animated value to it, and passes it to setProgress. I'm passing the cast value straight to setProgress instead. Each cast stays in place, so the result is the same. I'm keeping the anonymous AnimatorUpdateListener classes rather than turning them into lambdas. That would be a separate style choice, and it might depend on the project's language level, which I haven't checked.

None of this changes behaviour. The ids, the heights, the height*2/3 arithmetic, the visibility states, the gradient bitmap logic and the id<1000 condition in onClick all stay as they are. The hidden text in preset cells is still the decimal colour. That matters because the dialog reads it back from there.

A test that opens the dialog should check a few things. The preset row has one cell per PRESET_COLORS entry. Gradient cells have ids 1000+i and overlays have ids 2000+i, and the overlays start invisible. Clicking a preset repaints the gradient row, and clicking a gradient cell does not. The gradient built from PRESET_COLORS[0] at startup should also come out the same as before the rename.